When intent extras are missing, DocumentViewerActivity finishes with the bare result code 7600. Callers that check for an invalid-global-state result have to know that magic number. The activity should report this case through the project's shared named result code, so callers and this screen cannot drift apart.

In onCreate, when getIntent's extras come back null, the activity logs "Intent Extras Null in onCreate", calls setResult(7600) and finishes. The literal 7600 carries no meaning at the call site, and any caller reading the result in onActivityResult has to match the same number by hand. If the value ever changes in one place and not the other, the failure goes unnoticed. The Constants utility class already exists in com.sydadex.fastfield.utility. I want to use its RESULT_GLOBAL_STATE_INVALID instead of defining a private constant in this activity, so every screen shares one definition.

I still need to confirm that RESULT_GLOBAL_STATE_INVALID equals 7600. Otherwise callers that handle this case will silently stop matching. I also need to import Constants next to the existing GlobalState import. The rest of the branch stays as it is: the log message, finish(), and the else structure. A test should launch the activity with no extras and assert two things: it finishes, and its result code equals Constants.RESULT_GLOBAL_STATE_INVALID. Other activities probably still hardcode 7600 and are worth a search.